Leaving the submit-comment page with Back, whether the hardware key or the toolbar arrow, closes it and silently throws away the title and body the user has typed. Half-written reviews are lost with no warning. Back over a page that has some writing should ask whether to keep it. If the user confirms, the title and body should be saved as a draft that later shows up on the comment drafts page, and the page should then close without a result. Back over an empty page should still close the page right away, with no question.

Today the page doesn't override onBackPressed, so Back falls through to the default and the page just finishes. There is already a static handleDialogConfirm(activity) documented as the leave-page dialog's confirm. It only sets RESULT_CANCELED and finishes, so nothing that was written survives. I'll override onBackPressed. When both richEditor.getHtml() and titleEdit's text are empty, it calls super and returns. Otherwise it shows an AlertDialog with a "save draft" message. Cancel just dismisses it, and OK goes to CommentDialogClickListener, which I expect routes to handleDialogConfirm. Reusing the existing confirm hook keeps one leave path instead of adding a second one.

In handleDialogConfirm I copy the trimmed title and the editor HTML into commentParam through CommentParamV2's setters. getHtml can return null before the editor reports anything, so I fall back to an empty string. Then I run a SaveDraftTask against DraftManager's instance inside Observable.create on Schedulers.io(), with ErrorMapper for errors and CommentConsumer as the subscriber. The save mustn't block the main thread, and the activity finishes right after, so the write has to outlive the page. Fire-and-forget on the io scheduler allows that. That means the draft may land shortly after finish. Anyone reading it, the test included, has to wait for it rather than expect it at once. I still need to confirm that SaveDraftTask writes to the same store CommentDraftDao and CommentDraftActivity read from.

The test should open the page with a title and an editor body set through the re-callback URL, then press Back and click the dialog's positive button. It should then assert that the activity is finishing, wait until CommentDraftDao has a row, open CommentDraftActivity, and check that the adapter shows exactly the one draft, with the title and the body text. That check depends on how the draft rows map the title and body to their fields.